During biometric registration, a single unrecognised finger ends the request with a failure, although the system prompt stays open for another try. The page should get no result until the user succeeds, cancels, or is locked out, and a test should cover this.

Right now the callback in SmartQUtils treats onAuthenticationFailed as final. It clears resumeFlag and calls returnFailure with ResultCode.FAIL. But BiometricPrompt keeps its dialog open after a non-matching finger, so the web side hears "fail" while the user is still looking at a live prompt. A later success or error callback would then probably report a second result for the same request. The fix is to leave onAuthenticationFailed as a pass-through to super. Only the success and error callbacks should produce a result and clear resumeFlag. I also need to update the comment next to authenticate so it no longer says every callback clears the flag.

In BiometricTest, the registBiometric step currently goes through the prompt helper. I'll drive it by hand instead. First I link registBiometric and fail the current session once with ShadowBiometricPrompt.failCurrentSessionOnce, then idle. At that point isSuccess in the application's pendingRequestParams should still be null. Next I authenticate successfully and check that the result is SUCCESS, the server reply is "Success!", and a uid gets stored. That pins down both the "no early result" rule and the eventual success.